Several activities that let the user pick a photo from the gallery each carry their own private copy of the same helper. It turns the returned content Uri into a file path by reading the MediaStore DATA column. FBSPActivity, NewDynamicActivity, NewDynamicActivity2, NewDynamic1Activity and probably others all repeat it, along with the same projection array at every call site. Any fix or adjustment to how the path is looked up now has to be made in many places and can drift. The lookup should live in one shared place. Every gallery branch should keep its current behaviour, including bailing out when no path comes back.

In this activity, onActivityResult handles several album request codes: RESULT_LEFT_LOAD_IMAGE2, RESULT_MID_LOAD_IMAGE, RESULT_MID_LOAD_IMAGE2, RESULT_RIGHT_LOAD_IMAGE, plus the earlier left branch. Each one runs only when resultCode is RESULT_OK and data is non-null. Each takes data.getData(), builds a one-element projection holding MediaStore.Images.Media.DATA, and calls the private queryPicturePath. That helper queries the content resolver and returns null when the cursor is null. It also returns null when the column index is negative or moveToFirst fails. Otherwise it returns the string, and it always closes the cursor in a finally block. Each caller returns early on null.

Nothing here is broken. The problem is that the same fifteen-line helper is pasted into FBSPActivity, NewDynamicActivity, NewDynamicActivity2, NewDynamic1Activity and probably more activities. Whoever wrote it was careful about the null cursor and missing column, and it would be easy for one copy to lose that care while another keeps it. I want a single static helper in the shared utils package that takes a Context and a Uri and returns the path or null. I'll call it BitmapUtil.queryDataColumn. The projection is always just the DATA column, so the caller no longer needs to pass it. Taking a Context instead of using getContentResolver() directly lets any activity call it with this.

One alternative the code suggests is moving queryPicturePath up into BaseActivity, since all these activities extend it. I'd rather not do that. It ties a content-resolver lookup to the activity hierarchy, and it would push the method into every subclass, even ones that never pick photos. A static utility next to the existing image helpers in com.alvalor.utils is the more natural home. A second option is keeping the projection parameter for generality. Every call site passes the same array, so that just adds noise.

The edge cases have to carry over exactly. The new helper must return null, not throw, in three cases: when query yields a null cursor, when the column is absent (getColumnIndex below zero), and when the cursor is empty. It must close the cursor on every path. Callers keep their existing null check and early return, so a failed lookup still quietly abandons that branch as it does today. The Uri itself could be null if a picker returns no data Uri. The current code hands that straight to query, and I'm not changing that behaviour here.

Beyond the call sites, the per-activity helper goes away, and the android.database.Cursor import is then unused in each of these files, so it goes too. Each file gains an import of com.alvalor.utils.BitmapUtil. MediaStore is still referenced elsewhere in some of these files, so I'll check each file before dropping that import. Then I'll search the project for any other remaining copies of queryPicturePath or inline cursor lookups on MediaStore.Images.Media.DATA and convert them the same way.

A test should pin down the helper in isolation with a stub content resolver. It should cover four cases: a valid row returns the DATA string; a null cursor returns null; a cursor with no rows returns null; a cursor lacking the column returns null. In every case where a cursor exists, it should confirm close() was called. At the activity level, feeding onActivityResult an album request code with a Uri that resolves to nothing should leave the view state untouched.